In MyLoader, the parameterized startJob names its input `o`, which says nothing about what it is. The comment in startJobOnMainThread also refers to onError, but that method only ever calls onComplete. Both should read accurately so callers and maintainers aren't misled.

The generic startJob takes a value of type P and passes it straight to listener.doInBackground. The signature calls it `o`, which tells a reader nothing, while the KDoc above talks about "having a param". If I rename it to `param`, the name matches both the doc and the ParamJobListener type. Kotlin callers using named arguments (`o = ...`) would break, so I still need to check call sites across the project for that. Positional calls are unaffected, and the body only changes where the argument is forwarded.

In startJobOnMainThread, the comment explains that once the scope is cancelled, the coroutine launched on Dispatchers.Main never starts. It names onError as the callback that is skipped, but the block only invokes listener.onComplete. I'll correct the comment to name onComplete. Neither edit changes behaviour, so no new test is needed beyond the existing suite compiling and passing.